The test doc comments in CategoriesTest open with labels such as "Job 8:", "Job 9:" and "Job 9 with job 14:". These numbers point to an outside job list. A reader without that list cannot use them, and they will go stale once the list changes. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Right now three doc comments in CategoriesTest begin with job numbers. The one on categoryLeadsThroughItsSubCategoriesToTheirProducts says "Job 8:". The one on brandsAtoZLeadToTheBrandPage says "Job 9:". The one on brandPageHeartsFollowTheTappedProduct says "Job 9 with job 14:". The sentence after each prefix already describes the behaviour fully. The numbers only cross-reference a planning list, which is probably the same one that prefixes test comments in other test files. So the fix is to drop the prefix and capitalise the first word of what is left. I won't reword anything else.

I could replace the numbers with feature names. The method names and the sentences already carry that, though, so a second label would only repeat them. Only the comments change here. Test bodies, method names and assertions stay as they are, and behaviour is unaffected. The "with job 14" part pointed at the wish-list feature, and the remaining sentence already mentions the wish list, so nothing is lost. Other test classes probably carry the same prefixes and need the same pass, so I still need to search for them. No new test is needed: the suite should simply compile and pass unchanged.